On the print settings screen, typing a printer IP or port starts a separate save for every keystroke. These saves all change the same address record and can finish in any order. An earlier, partial value can then overwrite a later one, so the stored default printer address may not match what the user typed. Saves should still stay off the main thread. They should be applied in the order the edits were made, so the last keystroke always wins.

Right now `updateIP` and `updatePort` each start a new Thread for every call. Each thread checks `addressBean` for null, sets the IP or port on it, and calls `addNewAddress()`. With one thread per keystroke, nothing orders the threads. Two of them can mutate the shared `addressBean` and save it at the same time. A thread started for an earlier keystroke can be scheduled after a later one, so its stale value ends up saved. The existing comment in `updateIP` already names this.

I want a single background worker fed by a FIFO queue, and I'll hold it as a field on the presenter. A `ThreadPoolExecutor` with zero core threads, one maximum thread, a 30-second keep-alive and an unbounded `LinkedBlockingQueue` fits. Tasks run strictly one at a time in submission order, and the thread dies when idle, so a long-lived presenter does not pin a thread. Wrapping the body in `synchronized` would stop overlapping writes but would not fix ordering, because the threads could still enter the lock out of order. The `handler` field is tied to the main thread, so it is not an option, since the save must stay off the UI thread. IP and port edits share the one executor, so they are also ordered against each other.

The bodies of the runnables stay as they are. Only the way they are dispatched changes. It is probably worth checking whether anything should shut the executor down when the view goes away; the keep-alive makes that less pressing. A test should submit several `updateIP` and `updatePort` calls quickly, let the executor drain, and assert that the persisted address holds the last values submitted.